Opening the download dialog crashes when the URL has no "?" query, or when a "." appears after the "?" (for example in ".../a.pdf?x=1.2"). Downloads should work for any URL. They should keep the file's real extension, such as ".pdf", or use no extension when the name has none.

Right now the constructor of DownloadDialog takes the extension as the text between the last "." and the last "?" in the whole url. If there is no "?", lastIndexOf returns -1 and substring throws. If the query holds a dot, as in "x=1.2", the last "." falls after the "?", the begin index is larger than the end index, and it throws again. A URL with no dot in the file name takes the start index from a dot in the host, so it yields garbage or throws. Because this runs in the constructor, the dialog never opens.

I want to cut the query off first, keeping only the part before the first "?". Then I take the last "." only if it comes after the last "/", so a dot in the host or in a folder name does not count. Otherwise the type is empty and fileName is just the millisecond number. This is simpler than patching the index math in place. A fragment after "#" is still not handled, so that probably needs a look. Tests should cover ".../a.pdf?x=1.2", ".../a.pdf", ".../file" and a host with dots but no extension.